Saved-journey rows in the favourites list only respond when the inner content area is tapped; taps elsewhere on the row do nothing. The whole row should react to a tap. The holder also needs to compile against the now generic BindableViewHolder base.

Right now FavouriteJourneyViewHolder extends the raw BindableViewHolder. It sets its click listener on contentLayout inside the ImageTextLayoutBinding, so only that inner view forwards taps through dispatchClick. The base class is now generic over ListItem. The factories (FavouriteJourneysHolderFactory, FavouritesGeneralHolderFactory) and BaseListContainer now return BindableViewHolder<ListItem>, so this holder has to declare BindableViewHolder<ListItem> as well. The sibling holders, such as AliasViewHolder, TextViewHolder and RecentLocationViewHolder, get the same change.

For the tap area, I move the listener onto the binding's root, which should be the whole row. The binding comes from bind(view), so root is probably itemView. That gives the full-row behaviour that LocationViewHolder already has. I keep setting a fresh listener on every bind so a recycled row still reports its current item. One thing needs a look: if contentLayout is clickable in the layout XML, it may swallow taps before they reach root. A test should tap outside contentLayout and check that clicks emits the bound item, including after the row is rebound.